After a login mode is requested for one user name (for example when a code is sent to user02), logging in under a different name in the same browser session still uses the first user's login mode. The second user's login fails. Each name should log in by its own mode. A login that fails the extra check should leave no user info in the session.

`loginModeprocessLogic` returns early whenever `loginInfo` is non-null. `loginInfo` is probably carried in the session from the earlier login-mode request, so the mode fetched for user02 is reused when user01 posts to `login.login.do`. I don't want to drop `loginInfo` unconditionally, because the same user still needs the state from the earlier request. So I'll reuse it only when it belongs to the same login ID. `loginId` is probably already escaped by doubling single quotes, so I compare it against `General.replaceString(loginInfo.getLoginId(), "'", "''")`. I still need to check that `loginId` can't be null at that point, and how `replaceString` handles a null ID.

Separately, `doLogin` can mark the login as authenticated and store the user under the `SESSION_KEY_USERINFO` parameter before `addtionalCheck` runs. If that check clears `isAuth()`, the stored user stays in the session. I'll remove the attribute in that case.

A test should post `login.loginmode.do` with user02, then log in as user01 with a password. It should assert the redirect to `frame.frame.do?menu_type=01`.